The playback screen's list of local videos is being filled from the device's image entries, so users see photos where their recorded videos should appear. The local video list should show the device's video files, oldest first. The scan should also not leave database resources open once it finishes.

In LocalImageScanTask.run, localPhotoList comes from the app's camera directory. localVideoList is built by querying a MediaStore URI sorted by date_modified, and every row becomes a FileAttr. The URI in use is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the "video" list actually holds every external image. The comment above it repeats that mistake. The fix is to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and correct the comment. The projection, the null selection and the sort order stay as they are. The row loop reads the path column the same way for videos, so the loop body should not need changes.

The cursor is also never closed, and on a repeated scan that leaks. I'll close it after the loop. The query can return null, and a null guard is probably worth checking, since the loop already dereferences the cursor. A test should confirm that localVideoList contains only video entries, in ascending date_modified order.